The cache-clearing task in the activity calls the image loader's disk and memory cache clears through the cryptic `com.e.a.b.d_2.a().e()` and `.c()`. Nobody can tell from reading it what gets cleared. The calls should name the image loader and say plainly what each one clears, so the code can be read and maintained.

`CleanCacheTask.run()` clears the app cache with `CacheUtil.clearAllCache()`. It then makes two calls on `com.e.a.b.d_2.a()`, `e()` and `c()`, and finally posts `CacheSizeRefreshTask` to the activity's handler so the size label is refreshed on the UI thread. The companion task in the danxingben module, along with the application setup that calls `init` with a configuration builder, makes clear that `d_2` is Universal Image Loader's singleton, `e()` clears the disk cache and `c()` clears the memory cache. I'm switching these call sites to the readable `ImageLoader` API.

Here I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().clearDiskCache()` and then `clearMemoryCache()`, keeping the original order. `CacheUtil` comes first and the handler post comes last, as before, so the refresh still happens after everything is cleared. No behaviour should change. A test should check that after `run()` both image caches are empty and the refresh task gets posted.